Several callers expect a makeup state to answer questions it cannot answer today. They need to know which session state a restyled copy came from, whether the user saved the state as their own look, its trial setting, its eyebrow shape, and whether its lip art uses a premium pattern. Without these, restyle, favorite saving and premium handling have nothing consistent to read. The makeup state should expose all of this.

The makeup state already derives some answers from its own data. isMakeupApplied checks whether the eyebrow state is active, and lookIds is computed from the current channel. The new questions should follow that pattern where possible instead of adding duplicate fields. The eyebrow shape is simply the eyebrow state, the same thing the EYE_BROW_SHAPE layer lookup reads, so I delegate to getEyebrowState. A state keeps no trial setting, so that accessor returns null, and callers must treat null as "none". The source session state and the custom-look mark are real per-instance data that other code sets: EditViewActivity's restyle attaches the source, and FavoriteClickListener marks the state after a save. Both are plain mutable properties that default to null and false.

For the premium lip art question I reuse ShareLookHelper.getEffectsFromState. I keep only LIP_ART effects and look each patternGuid up through PeltaRelCatalog against the app database, which matches how IAPUtils.removeLockedEffects reads the flag. Because this hits the database, I mark it @WorkerThread. Null effects and missing pattern info should count as not premium. Tests should cover a premium lip art pattern returning true, non-lip-art or non-premium effects returning false, and the default values of the new properties.